The user-profile cache in AppConstants is split across several names for the same facts. The "profile already fetched" flag exists as three separate fields depending on the screen, and the email, mobile and Google-auth binding flags have two sets of names. A profile fetched on one screen is therefore not seen as fetched on another. The transfer screen can also read binding flags that the other screens never write. Every screen (main, publish order, buy detail, transfer) should read and write one shared set of profile and binding state.

Right now each screen that needs the user's security status keeps its own idea of whether the profile is loaded. PublishOrderFragment checks and sets `AppConstants.hasUserInfo`. BuyDetailActivity uses `hasMineInfo`. MainActivity and TransferActivity use `mineInfoLoaded`. The binding state is split as well. PublishOrderFragment, MainActivity and BuyDetailActivity write and read `isBindEmail`, `isBindMobile`, `isBindGoogleAuth` and `isSetPayCode`. TransferActivity reads `emailBound`, `mobileBound`, `googleAuthBound` and `payCodeSet`. All of these are separate static fields, so writing one never updates the others.

This causes two kinds of trouble. The first is wasted work. After MainActivity loads the profile and sets `mineInfoLoaded`, a publish tap in PublishOrderFragment still finds `hasUserInfo` unset and calls `requestMineInfo()` again, and a buy tap does the same through `hasMineInfo`. The second is worse. TransferActivity trusts `mineInfoLoaded`, which MainActivity sets, and then goes straight to `checkBindAndPay()`. That method reads `emailBound` and `mobileBound`, which none of the MineSuccess handlers I'm editing ever write. Those fields probably still hold whatever default they started with, so a fully bound user could be sent to the bind-email dialog. The same goes for `googleAuthBound` when the transfer decides whether to ask for a Google code.

I could have each success handler write both sets of names, or put getters in front of the fields. Both keep the duplication alive and invite the next screen to pick yet another name. I'd rather have one field per fact. The names will be `userInfoLoaded`, `bindEmail`, `bindMobile`, `bindGoogleAuth` and `payCodeSet`. `payCodeSet` is already what TransferActivity uses, so that screen needs the fewest edits. In PublishOrderFragment this touches `checkBindingsAndPublish`, both dismiss callbacks, the `btn_publish` branch, MineSuccess and MineError. MainActivity, BuyDetailActivity and TransferActivity need the same treatment, including BuyDetailActivity's doc comment that names the loaded flag. The old declarations in AppConstants have to go so the compiler catches any reader I miss. I still need to look for other screens or a logout path that touch the old names.

One edge case changes behaviour. The failure branches in every screen set `userInfoLoaded = false`, so a failed fetch on any screen now clears the cache for all of them. That seems right: the next action anywhere will refetch, instead of trusting data that another screen's flag merely claimed was loaded. Another case concerns the values left behind after a bind. After the user binds a phone through BindTelActivity, the binding flags are only as fresh as the last MineSuccess. Whether something refreshes them after a bind is worth checking, but I'm not changing that here.

The order of the checks stays as it is: email, then mobile, then pay password, with only the first missing one raising a dialog. The dismiss handlers still offer the pay-password dialog whenever `payCodeSet` is false. The two ways of building booleans from the response, `== 0 ? false : true` in the fragment and `!= 0` elsewhere, mean the same thing. I'll leave them alone in this rename.

A test should show that after MainActivity's MineSuccess, a publish tap and a buy tap go straight to their check methods without a new profile request. It should also show that TransferActivity sees the binding flags that MainActivity or PublishOrderFragment wrote: a user with everything bound reaches payment, and one with no email gets the email dialog. Finally, it should show that a MineError on any screen makes the next action on another screen fetch the profile again.